The map results screen is unreliable. If search results arrive before the map is ready, nothing is drawn, and they never appear once the map loads. After the activity is stopped and brought back, it no longer reacts to new results. Tapping a marker sometimes shows the wrong category name and colour, or crashes when the category is missing. Screens exactly 1400 pixels tall get the wrong list and panel sizing. A failed download passes silently. The screen should show results whenever they arrive, survive stop/start, label markers correctly and report download failures.

Right now the search-results handler calls fitMapToMarkers and addMarkers as soon as results arrive, whether or not the map exists. If the event comes before the map callback, those calls run against a null map. The map callback animates the camera to AppState.channelPosition and sets the info window click listener, so results that came early are never drawn. I'll guard the handler with a null check on map. In the map callback, right after the camera animation, I'll fit and draw whatever geoObjects already holds when it is non-empty. That way each arrival order draws the markers exactly once. There is also a lifecycle gap: onStop unregisters from EventBus, but nothing registers again on the way back. I'll add an onStart that registers only if isRegistered says it isn't, so an existing registration elsewhere can't trigger a double register.

In the marker click path, the category comes from geoObjects.get(AppState.selectedIndex). That index can drift from the marker actually tapped, so I'll use goClicked, the object already resolved for that marker. Its category id can be null, and category.equals(...) would then throw, so I'll turn the comparison around and call equals on the id string built from AppState.categories. A null then just fails to match and leaves the earlier selection alone.

The height check uses > 1400, so a screen exactly 1400 tall falls through to a later branch. Making it >= 1400 puts it in the 291-row sizing. I still need to check that the branch before it doesn't already claim 1400. The download helper's catch block is empty, so a failed read returns whatever data holds and the caller treats it as valid. I'll rethrow it wrapped in an IOException, which means checking that the method declares IOException and that its callers handle it. Tests should cover results arriving before and after map readiness, a stop/start cycle followed by a new result event, tapping a marker with a null category, a 1400-pixel height, and a download that fails partway through.